The network request entry class in the `network` package is called `BeaconApiImpl`. That name says nothing about its role as the general entry point for GET and POST requests. Rename it to `HttpUtils` so call sites read clearly. Every screen that makes requests, including the change-password screen, must keep working.

ChangePasswordActivity sends its password update through `BeaconApiImpl.post().url(Url.updatePassword)`. It adds the old and new passwords as params, builds with the user's access token, and executes with a `NigleCallBack`. `BeaconApiImpl` is only a thin static entry that returns GET and POST request builders, and its name hides that. I am renaming the class itself to `HttpUtils` and not adding a wrapper or a deprecated alias. An alias would leave two names for the same entry point, and the call sites are simple enough to update in one pass.

In this activity only the import and the receiver of `post()` change. The builder chain, params, token and callback stay exactly as they are. The other callers need the same update: login, profile edit, WeChat binding, bound accounts, services, settings and data download. I still need to search for any leftover `BeaconApiImpl` reference, because one would break the build. A compile of the whole project is the main check. After that, a quick password change should confirm the request still reaches `Url.updatePassword` with the token.